The interstitial ad code in the hadith reader screens calls InterstitialAd and AdListener through opaque single-letter methods like a(), b() and c(). Nobody can tell what the exit flow does, and it breaks against the documented ads API. It should use the real, readable method names.

Today exitAfterInterstitial checks interstitialAd.a() and, if that is true, calls b(). Otherwise it calls finish(). In onCreate, after loadAd, an AdListener overrides c(), calls super.c(), then finishes the activity. These names carry no meaning. From how they are used, a() is the ready check, b() displays the ad, and c() is the close callback that ends the screen. I am mapping them to isLoaded(), show() and onAdClosed(). I could wrap them in helpers with descriptive names instead, but that would still override a callback that probably doesn't match the documented AdListener. Using the public names directly is clearer.

Behaviour stays the same. If the ad is not loaded, the activity finishes at once. If it is loaded, finishing waits for onAdClosed. The listener is still attached after loadAd, and super is still called before finish. The comment that names c() needs to change too. SahihMuslim, SahihBukhari and probably other screens use the same pattern and need the same renaming. A test should pin both paths: back with no ad loaded finishes immediately, and a shown ad finishes only on close.